The plugin is gaining agent management: creating, configuring and synchronizing agents along with their tasks and groups. The Support helper class has no way to report database errors raised while doing this work. It also cannot ask a plain yes/no question, or ask whether agents should synchronize now, later, or not at all. The agent dialogs and wizards need these prompts so they behave consistently with the rest of the plugin.

Support already offers showMLException and showError and wraps a shared _viewerSupport. Nothing in it takes a java.sql.SQLException, though, and AgentWizard.deploy catches SQLException around its setAutoCommit, commit and rollback calls and needs to report it. I'll add showSQLException(Window, SQLException, String). It passes the message and e.getLocalizedMessage() to _viewerSupport.showDetailsErrorDialog. That dialog wants a JDialog, so I narrow the parent with an instanceof check and pass null when the parent is any other kind of window. I'm also adding showQuestionYesNo, which returns the JOptionPane constant for the answer.

For the synchronize prompt I'll use YES_NO_CANCEL_OPTION. Yes means now, No means later, and anything else becomes -1, so closing the dialog counts as cancel and callers don't have to handle odd return values. The title and defaultButton parameters are accepted but not yet used, because showMessage as I'm calling it takes neither. The agent tests set Console.testAnswer to YES_OPTION, so the tests should check that each of these prompts returns that value and that a cancel or close maps to -1.